On the sign-in screen, entering a valid e-mail, switching to the mobile tab and then back to the e-mail tab does not restore the address intact. The e-mail field comes back altered, and the continue button no longer reflects that the address is valid. Returning to the e-mail tab should show exactly what was typed, with the button still enabled, so users do not have to retype their address after glancing at the other option. Separately, the background video player should stay usable for as long as the fragment itself lives.

When the user moves between tabs, `showEmailInput` and `showMobileInput` reconfigure the same `etEmailMobile` field. Today `showEmailInput` calls `setText(savedEmail)` while the filters from the mobile tab are still on the field. It installs the e-mail `createInputFilters` set only afterwards, and it flips `isEmailMode` to true only at the very end. `TextView.setText` runs the current input filters, so the saved address passes through the phone filter set. That probably strips characters such as letters and `@` before the e-mail filters arrive. Any text-change listener that branches on `isEmailMode` also sees the stale mobile mode during that `setText`. So validation, and perhaps the stored `savedEmail`, is likely computed as if the value were a phone number. `showMobileInput` has the same ordering problem for the mode flag.

The fix is ordering. I set `isEmailMode` before touching the field in both methods, and in the e-mail path I install the e-mail filters before `setText`, right after `inputType`. I prefer this over clearing the filters or suppressing listeners around `setText`. Reordering keeps one source of truth and makes the restore path run exactly like ordinary typing in the new mode. The listener logic that reads `isEmailMode` is worth a look to confirm it covers nothing else. I also move the `mExoPlayerBuilder.release()` call from `onDestroyView` to `onDestroy`, so the player follows the fragment's lifetime and not its view's.

The test should enter a valid address, tap the mobile tab and then the e-mail tab, and check two things. The field must hold the identical string, and the continue button must still be enabled.